The widget classes still extend and pass around the old base type `WidgetBase`, but the project now uses `Widget` as the common base for widgets. Because of this, `AlbumListWidget` and its siblings no longer line up with the rest of the codebase, and the build breaks or drifts apart wherever the two names meet. The album list widget should be declared against `Widget`, take a `Widget` parent, and treat the widgets it finds or creates (album art, song popups, album tiles) as `Widget`. Its behaviour must stay the same.

Right now `AlbumListWidget` extends `WidgetBase` and also implements `EventListener` and `Tagged`. Its constructor takes a `WidgetBase` parent. Inside, it holds `WidgetBase` references in three places: the result of `viewController.findWidget("AlbumArt")`, the `CompositeWidget` built for the song popup, and the `CompositeWidget` built for each album tile in the grid. The base type is being standardised on `Widget` across the widget package. Sibling widgets such as `VolumeWheel`, `TrackListWidget`, `EditTextWidget` and `TvList` get the same treatment, including their constructors and, for `VolumeWheel`, `EditTextWidget` and `TvList`, their `copyFrom` signatures.

For this file the work is a type rename. I change the superclass, the constructor parameter, and the three local variable types. The logic stays as it is. The `instanceof ImageWidget` check on the album-art lookup keeps working once the declared type is `Widget`. `CompositeWidget` still has to be assignable to `Widget`, and `getHeight()` still has to be reachable through that type, because the tile sizing calls `widget.getHeight()`. I'd rather do this than keep `WidgetBase` as a compatibility alias, since an alias leaves two names for one concept.

Other files have to move at the same time. `findWidget` probably needs to return `Widget`, and `CompositeWidget` has to extend `Widget`. Every subclass overriding `copyFrom` needs the new parameter type, or those methods stop overriding and silently become overloads. I still need to check this file for any `copyFrom` or other override that takes the old type. A test should build an `AlbumListWidget` from a node with a `Widget` parent. It should then confirm that the tiles are laid out with the same sizes and margins, and that the album art still updates an `ImageWidget`.